When a spec has pictures turned on and only some of its values get a picture, the pictures end up on the wrong values after saving. For example, with values 250g and 500g and a picture chosen only for 500g, the saved goods can show that picture on 250g instead. Each value should keep exactly the picture chosen for it, and values without one should stay without. Otherwise shoppers see misleading images.

When the goods are saved, StoreAddnewSpActivity builds ggimgs by walking each attribute's det list and appending each value's getImg(). Values within one attribute are joined with "," and, per the comment there, attributes are separated by "|". The comma between values is only appended when ggimgs.length() > 0, which checks the whole builder rather than whether the value itself has an image. So if the first value has an empty image, nothing is written and no comma follows. The 500g picture then lands in the first slot, and the server pairs it with 250g. The same pattern appears in two places in the activity, probably the new-goods and the edit paths, and both need the same fix.

The fix is to always append the separator between values, regardless of what is already in the builder. An empty image then keeps its position as an empty field, and the positions line up with choiceggs, which is built the same way from the value ids. I want to preserve empty entries rather than drop values without pictures, because the server matches by position. Leading empty values are the case that breaks today, and that is what the test targets.

In GoodsTest I extend the spec flow. I turn pictures on for the first spec with ll_add_tp, tap img_addtu on the second value, and pick "500g.png" using ShopTest's pickPictures and picture helpers. Then I wait until the adapter's bean shows a non-empty image for det index 1, so the upload has answered. After saving, the stored goodsattr must give 250g an empty img and 500g an img ending in "_500g.png".